On the game screen's detail area, the knowledge garden page is built but never shown. It is hidden and left out of the pager, so players can only reach the compete and knowledge pages, and tapping the garden tab does nothing. The garden page should be the third page. Tapping its tab should open it, and the tab should highlight the way the other two do.

The screen's tracking logs also have a problem: they put the device id into the fields meant for times, which makes the entry and leave records useless for timing.

Today `onCreate` builds three detail pages: garden, compete and knowledge. The garden page gets its background and click listener, but then it is set to `View.GONE`. Only compete and knowledge go into `detailPages`. The comment there says outright that `onClick` uses indices 0 and 1 against that order. So the garden layout is fully inflated and wired, yet unreachable. `onClick` has no case for `R.id.gameDetail_gardenLayout`, and there is nothing that selects `detailGardenTab` the way the compete and knowledge tabs are selected.

To turn the page on, I'll stop hiding it and append it after the knowledge page. Compete stays at 0 and knowledge at 1, so both existing `detailPager.a(...)` calls keep their meaning, and garden becomes index 2. I'll add a garden case to `onClick` that moves the pager to 2. I considered putting garden first, since it is inflated first, but that would shift both existing indices and the page listener's mapping for no gain. I'll update the comment to describe the new order.

For the tab highlight I'll add a static selector next to the existing ones. It gives `detailGardenTab` the `study_title_bg` background and white text, and turns the compete and knowledge tabs transparent and gray. I still need to check two things. `HomeGamePageListener` probably maps page positions to these selectors and has to call the new one for position 2. The existing compete and knowledge selectors also need a look to confirm they reset the garden tab. Otherwise swiping back from garden would leave two tabs lit. I also need to confirm that `gameDetail_gardenLayout` is given this activity as its click listener somewhere, or the new case never fires.

The tracking calls are a separate bug. Every `TrackLogTask` on this screen passes `DeviceInfo.getDeviceId()` in the slots meant for times. That covers the rank and detail title taps, the "Enter" record in `onCreate`, the back-key "LEAVE" record, and the 一战到底 entry. These should all pass `DeviceInfo.getCurrentTime()`, which is the call the interactive screens and the new settings screen use for these slots. The argument positions stay as they are. The "Enter" record keeps an empty end time, and the "LEAVE" record keeps an empty start time plus "HomeBack".

`onCreate` also calls `ActivityHelper.prepareWindow()` and `prepareWindow(this)`. Other screens now register with `ActivityHelper.getInstance()` followed by `addActivity(this)`, and leave with `finishActivity`. I'll switch this screen to the same pair so it joins the shared activity stack like the rest. I should check whether `prepareWindow` did any window setup that still has to happen here.

For testing, I'd confirm these points:
- The detail pager has exactly three pages in the order compete, knowledge, garden.
- Tapping the garden tab lands on page 2 and highlights only the garden tab.
- Swiping between all three pages keeps exactly one tab highlighted.
- Each tracking record from this screen carries time values, not the device id, in its time fields.